Toast positioning in AutomodeRunnable and the related dispatch and listener classes uses bare integers such as 80 and 17 for gravity. Readers have to decode these or lean on comments. The calls should say what they mean by using the named gravity constants, with no change in where any toast appears.

In AutomodeRunnable, the posted runnable builds a long toast reporting missing WiFi/GPS permissions and calls setGravity(80, 0, 0). The number 80 is Gravity.BOTTOM, but only someone who knows the constant table would see that. Other classes in the same code have the same problem with 17 and 80, and some even carry comments explaining the numbers. I could add comments here too. Using android.view.Gravity directly is clearer, because the compiler keeps the name and the value in step and a comment can drift.

The value passed does not change, so the toast still sits at the bottom with zero offsets. The only other edit in this file is the Gravity import. The same treatment goes to DispatchRunnable, AutomodeMiscRunnable, and the template and tag edit listeners, mapping 17 to CENTER and 80 to BOTTOM. The existing explanatory comments there probably become redundant and can be tidied later. A test, if any, only needs to check that the toast gravity is still BOTTOM.